The voice-room viewer list misbehaves in three ways. When a member is kicked out from their user card, the row removed is whatever sits at the clicked position. If the list refreshed after the click, that can be a different person. When a refresh returns no viewers, the old rows stay on screen instead of the list being cleared. When a refresh fails, the loading state never finishes and load-more stays off. The kick-out should remove the right person, an empty refresh should empty the list, and a failed refresh should leave the list usable.

Today the force-out listener checks that clickedPosition is within the adapter's current size and calls remove(clickedPosition). The bounds check only stops a crash. After a refresh the index can point at a different audience member, and that member gets removed. The card is opened with the row's audience object, so I can keep its uid next to the position and, when the event arrives, find the row with indexOfFirst by comparing member.uid.toString() to the stored uid. I still require clickedPosition >= 0, which keeps the "already handled" meaning. If the member is no longer in the list, the index is -1 and nothing is removed. I clear clickedUid along with clickedPosition so a second event does nothing. Searching by uid costs a linear scan, which is fine for a viewer list, and it fixes the cause instead of adding more bounds checks.

In the success path, an empty or missing looker_list calls finishLoading and ends paging but never touches the data. On a refresh that leaves stale rows visible. When page == 1 I reset the adapter with setNewData(mutableListOf()) before ending load-more. For later pages, keeping what was already loaded is correct.

In onUIFailure, the non-refresh branch already rolls page back and calls loadMoreFail. The refresh branch does nothing, so the loading indicator presumably keeps spinning and load-more stays disabled. I add an else that calls finishLoading and turns load-more back on. I still need to check that enabling load-more with an empty list doesn't fire a load straight away.

Tests should cover these cases. Kicking a member after a refresh that reorders the list removes only that uid. Kicking a member who has already left removes nothing. A first page with no data clears the list. A failed refresh stops loading.